The view lookups in MaterialDialog still wrap each findViewById result in an explicit cast to TextView or Button. Lint and the IDE flag these as redundant casts. They add noise across the codebase. The same cleanup is wanted project-wide so the code compiles without these warnings and reads cleaner.

In the MaterialDialog constructor, the dialog inflates layout_material_dialog. It then fetches mTitle and mMessage as TextView and mPositive and mNegative as Button, each through a cast on mDialog.findViewById. Newer SDK levels declare findViewById as generic, so it returns the type of the field it is assigned to and the casts do nothing. Other classes use the same pattern in their adapters, fragments and dialogs, so I am handling this as one sweep rather than a single-file fix.

Dropping the casts changes nothing at runtime. The generic return still carries an unchecked cast, so a layout ID bound to the wrong widget type still fails with a ClassCastException, only at the assignment. This depends on compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config. No behavioural test is needed beyond a clean build and showing the dialog once to check that the title, message and both buttons still bind.